The storage permission flow for setting a wallpaper calls support-library classes and methods under opaque names such as android.support.v4.a.a_2.a. These calls do not match the public support library API, so the code is hard to read and may not compile. The Grant button should request WRITE_EXTERNAL_STORAGE through the standard public API.

When the rationale dialog's Grant button is pressed, GrantPermissionListener cancels the dialog. It then asks for WRITE_EXTERNAL_STORAGE by calling android.support.v4.a.a_2.a with the listener's activity and a one-element permission array. That entry point's name is unclear. It also takes no request code, so nothing can be matched later if a result callback checks one. The public equivalent is ActivityCompat.requestPermissions, which needs a request code. I use 0, the same value the direct request path in WallpaperPermissionListener will pass, so both ways of asking look the same to any result handler. The exact code should still be checked against whatever handles the result.

This belongs with the rewrite of WallpaperPermissionListener. That class is moving to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder, and leaving one opaque call here would block that cleanup. Other callers of the same unclear helpers probably need a look too. A test should check that pressing Grant closes the dialog and starts the system storage-permission request for this activity.